LineDividerBinding and its sibling binding classes implement an interface and use nullness annotations whose names are opaque (d8.a_2, f.n0_2, f.p0_2). Readers and tooling cannot tell what contract the class meets or which arguments may be null. The bindings should use the standard AndroidX view-binding interface and annotations, so they read like ordinary view bindings and work with the usual lint and IDE checks.

Right now LineDividerBinding implements d8.a_2 and marks its root field, constructor, getRoot, both inflate overloads and bind with @n0_2. The parent parameter of the three-argument inflate is marked with @p0_2. From how they are used, n0_2 probably means non-null and p0_2 nullable, and a_2 is probably the view-binding contract that getRoot overrides. The names say none of this. I am mapping them onto androidx.annotation.NonNull and Nullable and onto androidx.viewbinding.ViewBinding. I write the interface with its full name in the implements clause rather than importing it. This class only needs the interface, and it does no child lookups, so it has no use for ViewBindings.

Behavior does not change. inflate still inflates R.layout.line_divider detached and adds it to parent only when attachToParent is true. bind still throws NullPointerException("rootView") for a null root. The edge case of attachToParent true with a null parent is unchanged; the annotation only describes it. The sibling bindings need the same mapping, and the ones with children also switch b_2.a to ViewBindings.findChildViewById. Whether anything else still references d8 or f types still needs a look. A test should check that bind throws with the "rootView" message on null, that getRoot returns the bound view, and that the class is usable as a ViewBinding.